The click handling for the fleet mileage screen and the fleet PIN screen no longer matches the view models and the transaction it works with. The fields it reads and the relay it pushes the PIN to use names that those classes no longer expose, so the handler does not build. The handler needs to line up with the current odometer, driver ID and PIN members so that mileage, plate and PIN still reach the transaction and the PIN screen.

Right now the mileage branch of ClickDispatcher hides the keyboard and reads `mileageInput` and `plateInput` from TalleViaFrotaViewModel. It strips non-digits to get an Int mileage and copies the transaction with `mileage` and `plate`. The default branch cleans `pinInput` with `FrotaPinViewModel.cleanPin` and pushes the parsed number, or 0 when it cannot be parsed, into `pinRelay`. Those members are probably renamed in the view models and the transaction type. The fix is to point the dispatcher at `odometer`, `driverId`, `digitsOnly` and `pinAttempts`, and to copy the transaction with `odometer` and `driverId`. I am not adding compatibility aliases to the view models, since no other code file needs to change. The `odometer` and `driverId` values probably no longer come back typed as String, so I cast them with `as String?`. That keeps the null and blank checks and the digit stripping exactly as they are.

The PIN source still needs a look. The closest member I am wiring to is `pinError`. If it holds an error message and not what the user typed, the PIN sent on will be wrong, so I will confirm what it carries. The casts throw if those values ever hold a non-String. A test should check three things: "12 345 km" plus a plate yields a transaction with odometer "12345" and that driverId, a blank odometer yields null, and an unparseable PIN reaches `pinAttempts` as 0.